Test helpers reset app settings between runs by hand, and they disagree. The app-on-screen teardown resets connection and macro settings. The PC-link teardown resets only the transport kind, not the last PC, and never touches macro settings. Both teardowns should return settings to the same fresh-start state, so state cannot leak from one test into the next.

The teardown in AppOnScreen clears ConnectionSettings' loaded flag, sets _transportKind back to KIND_BLUETOOTH and _lastPc back to null through setStatic and resetFlow. It also clears MacroSettings' loaded flag and sets _volumeStep to 4. PcLink's close does a smaller version of this: it resets the loaded flag and transport kind, but leaves _lastPc and the macro settings alone. The two lists have already drifted apart, and every new setting would have to be added in each place.

I will use one shared restartSettings helper and call it from both teardowns. The reflective setStatic and resetFlow calls for settings then live in one place. WakeOnLan's own reset stays inline in AppOnScreen for now. The ConnectionSettings and MacroSettings imports drop out of this file. The helper has to cover at least everything AppOnScreen reset before, so its teardown loses nothing. Tests should pin down that after either teardown the transport kind is Bluetooth, the last PC is null, the volume step is 4, and settings load again on the next start.